BaseActivity gives subclasses two interchangeable ways to name their layout, getLayoutId() and getLayoutResId(), plus a findView(int) helper that only wraps findViewById. Screens use these inconsistently. I want a single layout hook and no redundant helper, so the base screen is simpler to follow and to extend.

Right now onCreate calls setContentView with getLayoutId() when it is nonzero and otherwise falls back to getLayoutResId(). Both return 0 by default, so a subclass can override either one, and it is not obvious which one to use. findView(int) simply returns findViewById(id), and callers then cast the result. I want to keep getLayoutId() as the only hook and drop getLayoutResId(). I also want to drop findView, because findViewById already returns the needed type and the casts can go. The class comment needs to stop mentioning getLayoutResId().

I have to fix the subclasses too. WuHaiHuaShenBaoActivity overrides getLayoutResId() and has to override getLayoutId() instead. If it doesn't, its @Override on getLayoutResId() no longer compiles. ChoiceEarMarkActivity and OfficerDistributionActivity call findView and should switch to findViewById. Other subclasses probably use one of the two methods as well, so I will search the project for both names before I finish. The compiler will catch any leftover findView call. It will also catch a leftover getLayoutResId() override marked @Override, because that no longer overrides anything. A useful test is that each screen still inflates its layout and binds its views.